The red-packet (shared coupon) list screen is hard to read and maintain. The share link is built with a media class whose one-letter name and overloaded one-letter setters hide which call sets the title, which the thumbnail and which the description. Rows are filled through a numbered text helper, and the list is loaded through a different API entry point from the one the other reworked screens use. I want this screen to use clear, self-describing names that match the wallet and favourites screens, with no change to what users see or share.

Today `initData` asks `CouponsApi.getRedPacketList` for page 1 with up to 50 entries, using the stored `shortToken`, and parses the reply into `CouponsListEntity`. Tapping a row builds a share object of type `f` from the library package `com.umeng.socialize.media`. Its URL ends with the tapped coupon's id. The code then calls `b` with the title, `a` with the `UMImage` and `a` again with the money string. It opens a `ShareAction` for WeChat circle, WeChat and WeChat favourites. In `getView`, every text field goes through `AdapterHelper.setText4`.

The behaviour is fine. The problem is readability. With two overloads of `a`, telling thumbnail from description depends on argument types alone, and the trailing comments are the only hint of intent. `setText4` says nothing about why it carries a number. The same kind of cleanup is happening in the wallet, shop-favourite, goods-favourite and address screens, where helper calls lose their numeric suffixes and API calls get descriptive names. This screen should follow the same pattern so the project reads consistently.

For the share object, I am switching to the Umeng `UMWeb` type with `setTitle`, `setThumb` and `setDescription`. The names state intent directly, so the comments become redundant rather than necessary. I could keep `f` and add more comments, but that leaves the overload ambiguity in place. For the list request, I am routing it through the `adapter` field's coupon method, as the favourites fragments already do for their lists. I still need to confirm that in this fragment `adapter` refers to the API object and not the list's `BaseAdapter`, since this class also defines a row adapter. If the name clashes, the call will not compile or will hit the wrong object.

The arguments and the callback stay exactly as they are: `shortToken`, `page` and 50, and the same `HttpCallback`. `page` is never advanced, so only the first page is shown, as before. The share URL still uses `coupons.get(position).getId()`, so the click position must keep matching the adapter's order. The `(Activity) getContext()` cast is left as it is, which still assumes the fragment sits directly in an Activity. In the rows, the yyyyMMdd-to-yyyy-MM-dd insertion is unchanged. So is the `getIs_used() == 0` mapping to "未分享", and every other value showing "已分享". The bold name paint stays too.

Other code has to change with this screen. `AdapterHelper` needs a plain `setText` that behaves identically to today's `setText4`, and the wallet and favourites adapters switch to it as well. The goods-favourites screen also moves from `setImageBitmap2` to `setImageBitmap`. The API layer has to expose the renamed methods these screens call. I should check that no remaining caller still uses the old names. I also need to check that the Umeng SDK version on the classpath really provides `UMWeb` with those three setters.

A test should check that loading requests page 1 with a size of 50 and fills one row per coupon. Each row should show the name "分享红包", "有效期至" plus the dashed date, the money amount, "满…元可用", the shared or unshared label, and "…元分享券". Tapping a row should produce a web share whose URL ends with that row's coupon id. Its title should be "优e购送你一张优惠券", its thumbnail the supplied image, and its description the money followed by "元优惠券".